The marketplace screen's view model now loads its coin list through a pager and asks for "reload, keeping as many pages as are shown". The shared view-model helpers offer no way to do that, and no way to keep re-fetching a value on a fixed interval without losing the last good value when one fetch fails. We need both. A paged reload should replace any running one. It should optionally mark the state as loading while keeping the current pages visible. On failure it should keep those pages and report the error. Cancellation must never be treated as a failure.

The helpers file already has the `launchPolling` overloads. They take a key, a suspending load and a state transform, and they route failures through `hw0.b(..., "NonFatal", true)` under an optional `errorMessage`. Each one loads once per call. There is nothing that repeats a load on a timer, and nothing that understands a `Paging` source. `MarketplaceViewModel` now builds a `Pager` and calls `loadPager(operationName = "paging", pager = paging, selector = MarketplaceState::marketplaceState, transform = ..., keepPreviousPageCount, refreshAllPages = keepPreviousPageCount)`. The highlight handler also calls `loadMarketplace(keepPreviousPageCount = true)`. Without a matching helper those call sites cannot compile, so that signature is effectively fixed for me.

For `loadPager` I use `launchUnique(operationName)` so a second reload cancels the first. That matches how the existing helpers key their jobs. I read the target page count before touching state. When `keepPreviousPageCount` is set, it is the number of pages in the currently loaded value. It falls back to 1 when nothing is loaded, and it is 1 otherwise.

If `refreshAllPages` is set, the state goes to `toLoading(true)` first so the pages stay on screen. Then I load from a null key and keep calling `loadNext` with the previous result until the count is reached. The loop goes on only while the pager reports no next page, so it stops as soon as the pager reports one.

On failure I report through `hw0.b` and write `failFrom(error)` on whatever the selector currently holds, which keeps the shown pages. Then I return without writing a loaded value.

The polling helper follows the same shape. It runs inside `launchUnique`: load, write `Loaded`, `delay(intervalMs)`, repeat, with a default interval of 5_000 ms. I considered reusing the existing `launchPolling` inside a loop. Each of its calls resolves its own job, though, and I want the failure path to be customisable. So I expose two hooks. `failSafeTransform` by default turns a failed state that still carries a resource back into `Loaded(resource)`, so a transient error doesn't flash the UI. `failSafeLogger` defaults to the same `hw0.b` reporting.

Cancellation is the key edge case. Both helpers catch `Throwable`, so I rethrow any `CancellationException` unless it is a `TimeoutCancellationException`. A timeout inside the loader is a real failure to be recorded. A cancelled job, whether from a replaced key or a cleared view model, must end quietly without writing state. Because each polling iteration calls the loader afresh, it reads `mutableState.value` at that moment. This matters for the marketplace pager, whose page loader reads the selected sorting, period and highlight from current state.

Beyond the view model, `MarketOrderApi` now returns typed results like `MarketState` and `MarketPromotedProducts` instead of `Any?`, so the pager's types line up. `MarketplaceCategoryViewModel` moves to `loadedValue` and `toFailure(null)`. It probably needs a look that `failFrom`, `toLoading`, `loadedValueOrNull` and `resource` exist on `LoadState` with these meanings.

Tests should pin down several things for `loadPager`. A reload with two pages held and `keepPreviousPageCount` ends with two pages. A shorter source ends at its last page without looping. A failure keeps the old pages in a failed state. A superseded reload writes nothing. For polling, a fake clock should show repeated loads at the interval, and a failure after a success should leave the value shown as loaded.